The live-streaming widgets built on TJCustomLayoutView are full of Kotlin compiler warnings: needless `!!` on `mChildBinding` and `mViewBinding`, `as ViewGroup` casts the compiler calls redundant, `getRoot()`/`getMViewBinding()` calls written in Java style, and click listeners with unused parameters. The warnings hide real problems in build output and make the views harder to read. Please clean up the pusher tool view and the related player, pause, notice, goods-card, praise and watch-live views so they compile without these warnings. Runtime behaviour must stay exactly the same.

In TJLivePusherToolView, almost every touch of the child binding goes through `mChildBinding!!`. That covers the tool row width setup, the touch listener on `toolTopLayout`, the beauty, camera, goods and settings clicks, `initKangShopUI`, the alpha and height animators, `onIsRunLive` with its delayed restore to 219dp, and `onStartLive`. `getChildViewBinding` passes `mViewBinding!!.root as ViewGroup` as the parent for the inflate call. Several sibling views already use `mChildBinding` without `!!`, so the compiler probably sees the base class's binding properties as non-null. That would make each `!!` a no-op that only adds warnings. The `as ViewGroup` casts drawing a "no cast needed" warning suggest `root` is already typed as a ViewGroup for the outer binding. Before I drop the casts I still want to check the declaration in TJCustomLayoutView and confirm that.

I want the smallest change that clears the warnings and keeps every call path the same. I will remove the `!!` assertions, pass `mViewBinding.root` straight to `inflate` with `attachToParent` still true, and remove the `android.view.ViewGroup` import wherever it is no longer used. I could change the base class to expose a typed helper such as an "inflate into root" function, which would remove the repeated inflate boilerplate. But that changes a shared API that other modules may depend on, and it is more than this cleanup needs. A local `val binding = mChildBinding` in each method would also work, but it adds noise and does nothing once the property is non-null.

The same treatment goes to the sibling views. TJLivePlayerView, TJLivePraiseView, TJLiveGoodsCardView, TJLiveNoticeView, TJLivePauseView, WatchLiveCancelView and WatchLiveFinishView lose the cast and the now-unused import. WatchLivePauseView and WatchLiveReportView use `mViewBinding.getRoot()`, and WatchLiveAdvanceView uses `getMViewBinding().root`. All three should use the property syntax `mViewBinding.root`. In TJLivePlayerView the `livePlayPauseView as ViewGroup` passed to `blurView.setupWith` also looks redundant, so it goes, provided the compiler agrees. In WatchLiveReportView the `OnClickListener { v: View -> ... }` wrappers ignore `v`. Plain trailing lambdas do the same work there, and that frees the `View` import as well. Other files outside this set probably follow the same pattern and need the same pass.

On edge cases: if the binding is a `lateinit` or otherwise non-null property, reading it before it is set fails exactly as it would with `!!`, so there is no change in failure mode. The lambdas passed to `postDelayed`, the `ValueAnimator` update listeners and the click listeners read the property when they run, just as before. Nothing about timing changes, including the 1000 ms delay, the 200 ms duration and the inverted `isClose` toggle. `resources.getColor` and the background and visibility changes stay as they are. I must not touch any logic while editing these lines.

If the compiler turns out to type `root` as a plain `View` in any of these classes, removing that cast would break the build rather than clear a warning. So I will only drop a cast where the warning actually appears, and keep it wherever the warning is absent.

There is no new behaviour to test. What matters is that the module compiles with none of the "unnecessary non-null assertion", "no cast needed" or unused-import warnings in these files. A smoke test that builds each of these views with a Context and checks that the child layout inflates under the outer root would confirm nothing regressed. For the report view, the close and commit buttons should still call `dismissDialog` and `reportCommit` when clicked.